The mall product model only holds an id, name, lowest price and sale count. A product detail screen also needs the product's picture gallery, its description text and a list of related "you may also like" items. The model should carry these so the detail page can be filled in from the server data.

Right now Goods has goodsid, goodsname, minprice and salecount, each with a getter and setter. It is the list-level shape, with nothing for a detail page. I'm adding three fields in the same plain bean style: imgurls as an ArrayList<String>, goodsinfo as a String, and likelist as a List<HomeLikeItem>, each with a getter and setter. Staying with a bean matters because the JSON mapping probably fills objects through these accessors. I reuse HomeLikeItem rather than making a new recommendation type, assuming the detail response uses the same item shape as the home page likes. I should check that.

I keep imgurls as a concrete ArrayList because it is likely passed straight to an image pager or put into an Intent. A plain List would make that awkward. None of the new fields is set up front, so a product from a list response will have null for all three. The detail screen has to handle that, or show an empty gallery when no images come back. A test should parse a sample detail payload and check that the image order, the info text and the like items come through. It should also parse a list payload and check that the new fields stay null without errors.